The push-notification service builds the action-button intent with hard-coded strings for the action name and extra keys, duplicating what the notification action receiver expects. If either side changes, the button silently does nothing. Sender and receiver should share one definition of these names.

In NoonFirebaseMessagingService, the intent for NoonNotificationActionReceiver gets its action set to the literal "net.tordalin.hotspot.ACTION_DO_API". Three extras use literal keys: "action_key", "action_url" and "notification_id". The receiver reads the same names on its side. Nothing ties the two copies together, so a typo or rename in one place breaks the API action with no compile error. I want the service to refer to the receiver's own names: ACTION_DO_API, EXTRA_ACTION_KEY, EXTRA_ACTION_URL and EXTRA_NOTIFICATION_ID. The receiver owns the contract, so that is the natural home for them, rather than a new shared file or a duplicate set of constants in the service.

I need to confirm those constants exist on the receiver's companion object and hold exactly the current literal values. That matters because notifications already showing carry intents built with the old strings. PendingIntent matching also depends on the action, so the values must stay the same. I also need to check that the receiver's own lookups use the same constants. A test should build the intent the way the service does and assert that the action and each extra key are the ones the receiver reads.